The arbitration case adapter no longer lines up with the response models. The case's complaint list and the contact-info complaint list now use different model types, and the case adapter still expects the old one. The case adapter and its model must agree again so the module compiles and arbitration cases still parse.

ArbitrationCaseAdapter.fromJson collects fields into nullable locals before it builds an ArbitrationCase, and complaints is held as a List<Complaint>. The models have been reshuffled. ArbitrationCase now declares its complaints as List<Complaint2>. The name Complaint now belongs to the type that ArbitrationData and ContactInfoAdapter use, which was IssueDetails before. So the adapter's local and its import point at the wrong class, and the case can no longer be constructed from them. The simplest fix is to make the adapter follow the model: import Complaint2 and type the local as List<Complaint2>. I won't move the Complaint name back to the case side, because the contact-info side already depends on it.

The element adapter that reads the complaints array probably has to produce Complaint2 as well, so that mapping still needs a look. The same goes for other places that build or read ArbitrationCase.complaints. The model field is non-null while the local is nullable, so the existing required-field handling should stay as it is. A test should parse a case response with several complaints and with an empty complaints array, and check the elements come back as the case complaint type. It should also check that contact-info complaints still parse into their own type.